The withdrawal-to-platform-account test in WithdrawalActivityTest is silently skipped whenever the test data has no "withdrawConfig" entry. The swap area's data (data-swap.json) supplies it, so the test should always run and fail loudly if that setup breaks, not quietly pass as skipped.

Today aWithdrawalToAPlatformAccountTakesTheAmountAndFee begins with assumeTrue(server.data.has("withdrawConfig")). When the key is missing, JUnit marks the test as skipped rather than failed. The comment above that line already says the platforms, their config and accounts come from the swap area's data-swap.json. So the guard is probably left over from before that data existed, and now all it can do is hide a regression in the fixture. I want the test to run unconditionally. If the config ever goes missing, the sign-in or the withdrawal steps should fail and be visible. I will drop the assumption, and with it the org.junit.Assume.assumeTrue import, which was probably used only here. That still needs a quick check across the file.

The other option, turning the assumption into a hard assertion, adds nothing. The test's own steps already depend on that data, so removing the guard is enough.

Nothing else has to change. The test keeps pinning down that a withdrawal to a platform account takes both the amount and the fee. I still need to confirm that data-swap.json really carries "withdrawConfig" before the test stops being skipped.